The field-finder lookup used by the attribution fetcher is named ambiguously: the generic `findField` name hides that it resolves a field by its declared type plus positional criteria. Callers should use a name that says it searches by type, so reflective lookups read clearly and do not get confused with name-based lookups.

Both branches of the switch in `SingularAttributionFetcher` (the case 16 branch and the default branch) ask `fetcher.settings.getFieldFinder()` for a field on `Singular.class` of type `boolean.class`, with a run of int and boolean selector arguments. They then make the field accessible, read it through `field.get(field.getName())`, and set `singularFlag`. The call is named `findField`, which says nothing about how the match is made. Here the match is clearly driven by the `boolean.class` type argument and the positional arguments, not by a field name. I want callers to call `findFieldByType` with the same arguments, so the behaviour stays the same and only the intent becomes clearer.

The field finder's own declaration has to be renamed too, and probably other call sites across the project as well. I still need to search for every `findField` use so that nothing fails to compile. The argument order and the meaning of each argument stay exactly as they are. A test should check that both branches still resolve the same boolean field and set `singularFlag` to true or false as they do today.